The install-complete listener is written against cryptic single-letter types and methods (e.o.b.f.a.f.a, a(), c()), which makes it unreadable and hard to maintain. It should use the Play Core in-app update API by its real names while behaving exactly as now.

Today InstallCompleteListener implements e.o.b.f.a.f.a and overrides a(Object). It casts the argument to InstallState, checks c() == 11, and when that holds calls a() on activity.appUpdateManager to finish the update. Every other state is ignored. None of those names say what they do, so I want the listener to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The status check becomes installStatus() and the finishing call becomes completeUpdate(). The numeric 11 and the rest of the logic stay as they are. The cast to InstallState is now redundant, but it is harmless, so I keep it to leave the behaviour untouched.

This has to match the rest of the app. InAppUpdateListener moves to OnSuccessListener and startUpdateFlowForResult, so appUpdateManager on MainActivity must expose completeUpdate. The place that registers this listener also needs a look, because the type it expects changes. A test should confirm that a status of 11 triggers completeUpdate and that any other status does nothing.